The company listing and submit listing screens ask the tab adapter for each tab's normal and highlighted custom view, and for the fragment at the current page, under names it does not offer today. It only provides its own create-style and getItem methods. The adapter should answer those lookups directly, with unchanged tab views and fragments.

Right now TabsAdapter keeps fragments and titles in parallel lists filled by addFragment. getItem returns fragments[position], and createInactiveTabView and createActiveTabView build the tab views. The screens have to call those methods, while they want getTabView, getSelectedTabView and getFragmentInstanceFor. Renaming the existing methods would break any other caller that still uses them, and I have not checked all callers yet. So I'll add thin one-line delegates instead. getFragmentInstanceFor just forwards to getItem, so refreshCurrentFragment gets back the same stored instance and not a new one. Its CompanyListingFragment cast still relies on both tabs being that type.

Out-of-range positions behave as they do today, because each delegate forwards to the existing method. The tab-view delegates are typed View?, so callers assign possibly-null views to customView. I'll also refer to FragmentManager and FragmentPagerAdapter through import aliases, whose short names are unclear but change nothing at runtime. A test should check that each new name returns the same result as the method it forwards to.